Several settings are lost when the app stores and reloads its data. A weblo's custom user agent is never saved, so it is gone after a restart. Profiles lose their colour, because only id, name, avatar and position are kept. A tab's custom request headers are stored as bare strings, which drops each header's id, name, value and on/off state. All three should survive a save and reload unchanged. A weblo with no custom user agent should keep its default settings, and disabled headers should come back disabled.

WebloRepository reads weblos with a fixed column list that ends at details. Each row becomes an a86, and nothing ever sets its settings, so a user agent the user chose cannot persist. The write path matches the read path: the ContentValues for a weblo have no slot for it. Profiles have the same gap. profiles() and saveProfile() go through WebloProfile, which carries id, name, avatar and position, so a profile's colour has nowhere to go. In the r76 JSON, inputFields is written through strings() and read back through list(). The entries are really ui4 header objects with an id, a name, a value and an enabled flag, so a string list cannot represent them faithfully.

For the user agent I'm adding a user_agent column rather than folding it into the details JSON. A plain nullable column keeps "no custom agent" distinct from an empty string. When the column is null, I leave the a86's settings as they are. Otherwise I build a WebloSettings from the string. On write I store w.settings.userAgent. Whether settings can ever be null on an a86 at that point still needs a look, because the write dereferences it directly.

For profiles I'm switching to an Entry type that holds id, name, imagePath, a packed ARGB long color, and position. profiles() reads the new color column with getLong, and saveProfile writes imagePath into the existing avatar column plus the new color column. FileActionsViewModel's exportItems still expects WebloProfile and has to move to Entry too, so the backup pages line up. Other callers of WebloProfile probably need the same move.

For headers I'm writing each ui4 as an object with id, name, value and enabled, and reading the objects back into a List<ui4> that goes to the r76 constructor in place of the string list. I chose structured objects over a "name: value" string encoding because the enabled flag and id would otherwise need ad hoc parsing and escaping. On read I use optString with a null fallback for id, name and value, since a null field may simply be absent from the object. enabled is read with getBoolean and stays required.

Edge cases: the new columns must exist before these queries run, so the schema and a migration for weblos.user_agent and profiles.color still need checking. Existing rows will have null user agents and, depending on the migration default, a zero colour. Previously saved r76 JSON holds plain strings in inputFields, and getJSONObject will throw on those. I need to check how the surrounding code handles that exception, and whether old string entries should be tolerated or dropped rather than failing the whole record.

Tests should cover these round trips. A weblo with a user agent comes back with the same agent. A weblo with a null agent comes back with default settings. A profile's colour, including the alpha bits in the long, survives saveProfile and profiles(). A header list with an enabled and a disabled header, and one with null id, name or value, reads back with the same fields and flags. Other r76 fields, such as favorites, history and cacheFiles, should come back as before.